The campaign screen has two problems. Null entries from the repository's campaign stream reach the screen state, where they do not belong. The background executor behind the periodic status refresh also keeps living after the view model goes away, so the screen leaks a thread. The state should hold only real entries, and the view model should release the executor when it is cleared.

Right now observeCampaign wraps campaignRepository.observeCampaign(state.campaignId) straight into CampaignFlow and reduces each emission into state. The repository probably emits a collection with nullable elements, and those nulls flow through unchanged. Filtering them out at this single call site, by mapping each emission with filterNotNull, keeps the reducer and CampaignFlow unaware of nulls. I don't want to change the repository contract, because other callers may rely on it, and that still needs a look. One edge case: an emission made up only of nulls becomes an empty collection, and the reducer has to handle that.

For the refresh, onResume schedules refreshStatus every 5 seconds on the executor. The comment says the future is cancelled and scheduled again per resume, but nothing ever shuts down the executor itself. I'll override onCleared to call shutdownNow before super.onCleared, so any pending task is dropped and a running one is interrupted as well. A test should check that nulls never reach the state and that the executor is shut down once the view model is cleared.